HomeJobsTest, a Robolectric test class, leaves the app's background Rx work running after each test. An open map, for instance, keeps checking Bluetooth every 15 seconds, and that work can leak into the next test's set-up. Each test should start from a clean state with no leftover background work.

Right now HomeJobsTest has no teardown. Tests that log in and open a tour leave Rx work scheduled on the shared RxJava schedulers. The periodic Bluetooth check from an open map is one case. Robolectric reuses the JVM across tests, so these schedulers outlive the test that started them, and their work can fire during the next test's set-up. That is a likely source of flaky or order-dependent results.

I want one helper, AppStart.stopBackgroundWork, that shuts down the Rx schedulers and starts them again. This kills pending work and leaves the schedulers usable for the next test. Hunting down and disposing each subscription in every test would be more fragile. HomeJobsTest gets an @After method that delegates to the helper. AutoPlayJobTest, MapJobsTest and DetailsJobsTest get the same teardown. The existing tests should then pass regardless of the order they run in.